The feed notification paging callback, and others like it, reset the refresh layout through methods with opaque names like `catch__3` and `goto__3`. Nobody can tell what these do when reading the code. The calls should use the layout's descriptive methods, so the intent of each call is clear: signalling "no more data" or ending a refresh. Behaviour must stay the same.

In `FeedNotificationCallback`, a non-empty page with fewer than 20 items calls `catch__3` on `mRefreshLayout`. An empty page also calls `catch__3` and keeps the items already shown. `onFinish` calls `goto__3` whenever the activity is not finishing. The comments describe these as the last-page and end-of-request steps, but the names say nothing. Why they look this way is unclear. I am mapping them to the readable refresh-layout API. `catch__3` becomes `finishLoadMoreWithNoMoreData`, and `goto__3` becomes `finishRefresh`. In sibling callbacks, `public__3` becomes `resetNoMoreData` and `const__3(true)` becomes `finishLoadMore(true)`.

I am renaming, not wrapping the odd names in helpers, because descriptive methods beat another layer of indirection. That only holds if each opaque name maps to exactly one readable method everywhere it is used. I will update the comments that mention the old names too. A grep should confirm no call to the old names survives anywhere in the project. A test should pin down that a page under 20 items, and an empty page, still end in the no-more-data state. It should also check that `onFinish` still ends the refresh whatever the status.